In DocumentActivity, when a document download comes back empty, the "No record found" message appears, but the loading dialog stays on screen behind it. Separately, JPG documents render at the wrong size, because their width is tied to the WebView's height. Both should look right.

In the download callback, str_file is set to empty before the empty-result check, and that branch shows the "No record found" alert through DialogClass. It then returns without dismissing dialoge. The success path further down does dismiss it, so only the empty case leaves the spinner hanging. The fix is to dismiss dialoge before showing the alert in that branch. Moving the dismissal to one shared spot could work, but the existing code dismisses per branch, so I'll follow that.

For JPG, the HTML wrapper sets the img width to webview.getHeight(). That mixes height and width, and the value may be 0 or wrong before layout. Using width=100% makes the image fill the WebView's width whatever the timing. The comment describing this needs updating to match. A test should check that no progress dialog is left showing on an empty result, and that the JPG HTML loaded into the WebView uses a 100% width.